Comments in the composable lambdas still describe the composer calls with short names like u(...), H() and I(...), but the code calls startReplaceableGroup, endReplaceableGroup and changed. Readers cannot tie the comments to the calls beside them. The comments should use the real method names.

In ClearableTextField's else branch the code calls composer1.startReplaceableGroup(89825189) and later closes the group. It checks inputs with composer1.changed(onTextChange) and composer1.changed(text), combining them with |=. The comments above these calls talk about "u(...)", "H()" and "I(text)", names that never appear in the code. The advice in them is sound: keep group pairs together, and |= runs both checks. The names are the problem, because a maintainer has to guess which call each one means. So I am rewording only those names to startReplaceableGroup, endReplaceableGroup and changed, and keeping the meaning the same.

I am not touching any logic. The |= stays as it is, since the comment depends on it to explain why both inputs get checked.

The same stale names show up in many other lambdas, such as composer.h() for getSkipping and the raw empty-marker reference. Those need the same wording so that every file reads alike. Nothing here changes behaviour, so no new test is needed. A search for leftover u(/H( mentions in comments would confirm the rename is complete.